When the response parser in BaseHttpParser fails, either while being built or partway through parsing, the error is only printed and then swallowed. The listener never hears about it. Callers should get a connection-failure callback in that case, so they can react instead of silently waiting on incomplete data.

Right now startParse creates the parser and calls mParser.start() inside a try block. Any exception is caught, its stack trace is printed, and nothing else happens. In BaseHttpManager, startParse(responseString) sits inside a try that only catches IOException, and its comment notes that parse errors never reach that catch. So onConnectFail is not called for a bad payload, and the caller cannot tell that parsing stopped.

The simplest fix is to report the failure from inside startParse's own catch by calling mListener.onConnectFail(). Rethrowing the exception would instead change startParse's signature and push the problem onto every caller. mListener may be null, so the call needs a guard.

One edge case still needs checking. If parsing stops partway, the callback may already have delivered some results before the failure arrives. Listeners should probably tolerate that sequence.

The BaseHttpManager comment also has to change so it describes the new behavior. A test should feed malformed input to startParse with a listener attached and assert that onConnectFail fires exactly once. It should also confirm that a null listener does not throw.